The out-of-range errors thrown by the character and byte array LOB classes format their messages through MessageFactory. They should use the project's shared StringUtil formatting instead, so these classes stop depending on that factory. The message wording must stay exactly the same.

When the position or length falls outside the backing array, CharArrayClob builds its range error with MessageFactory.format and passes the result to ErrorFactory.create. The error is either "{0} out of range: The '{1}' must be between {2} and {3}." or "{0} out of range: The '{1}' must be less than {2}.". ByteArrayBlob builds the same two messages the same way. I want both classes to call StringUtil.format with the same patterns and arguments. The conditions and the ErrorFactory call stay as they are, so only the formatting helper changes. Any other callers of MessageFactory still need a look before that class can be retired.

The risk is in rendering the numeric arguments (Integer, Long and the length value). StringUtil.format has to expand the {n} placeholders the same way as before. I need to check how it handles large numbers, in case grouping separators differ. A test should pin down the exact messages for both types. For example, with 10 chars, pos 8 and length 4 must give "Length out of range: The 'length' must be less than 10.". An invalid pos must give the "between 1 and" message with the current length.